After cropping the cut-out from the refine screen's panel, the undo button cannot reverse the crop. Only brush strokes are undone, so the user stays stuck with the cropped image and has to start over to get the full cut-out back. Undo should first step back through the strokes and then through applied results such as a crop, restoring the full-size mask. Redo should then re-apply the crop. This matters because cropping is easy to get wrong, and users expect undo to cover every edit on this screen.

Today the undo and redo buttons on RemoveBackgroundMainEditorFragment call editorView.undoAction() and redoAction() and then updateUndoRedoState(). Those actions probably walk only the editor view's stroke stacks. A crop applied from the crop page comes back as a new mask bitmap, and the strokes know nothing about it. Once the strokes run out, undo has nothing left to undo, and the full-size mask is lost.

I want to route both buttons through one click handler, RemoveBgClickListener with ACTION_UNDO and ACTION_REDO. It undoes strokes first and then falls back to a stack of applied results, so a crop is an entry it can pop and push back. Keeping this in the view model side, next to the existing observeStack stacks, is better than folding crops into the view's stroke stack. The view should stay about brushing, and the crop's result has to outlive the view's own fresh stacks. I still need to check how the crop result is handed back to the editor, and make sure it is recorded as an undoable step, with the redo state enabled when it is undone.

The test should pin down the full round trip. It loads a 40x30 photo with a red box, opens the panel, taps the crop button, and picks the third ratio, which gives a 30x30 mask. Undo should bring the mask back to 40x30 with redo enabled, and redo should return it to 30x30. The undo and redo clicks are asserted right away without idling, so both the mask change and the button state must happen synchronously on the click.